The fingerprint login screen needs to be shown as a dialog, but its Hilt-backed base class is a plain fragment, so it cannot use dialog behaviour. Injection also targets a generic injectable type rather than the fingerprint fragment. Make it a proper injected dialog.

Today FingerprintLoginFragmentBase extends Fragment and, once it has a component, casts it to FingerprintDialogComponent and calls injectFragment with this cast to InjectableFragment. Because the base is a plain Fragment, the subclass cannot be shown with dialog APIs. The injection target also looks wrong: the component is a fingerprint dialog component, and FingerprintLoginFragment is probably the concrete subclass, so injecting through the generic InjectableFragment type probably misses the fields the dialog declares.

I'll switch the superclass to DialogFragment. It is itself a Fragment, so the attach, context-wrapper and component-building logic should keep working as they are. I'll change the unsafe cast to FingerprintLoginFragment so it matches what injectFragment on FingerprintDialogComponent should accept. That component's method signature probably needs updating to take FingerprintLoginFragment, and any callers that show this screen as a normal fragment need a look. A test should show the fragment as a dialog and check that its injected fields are set after attach.